In MainCanvas, the private helper that turns a key code into a game action has a name that sounds like it maps one key code to another. That misleads anyone reading the key-handling path. It should be renamed to say what it returns, with no change in behaviour.

Right now the key handler clears MainCanvas.invalidKey and then calls mapKeyCode(keyCode). The helper calls getGameAction and falls back to 0 on any exception. If the key is outside KEY_NUM0 to KEY_NUM9 and the result is UP, DOWN, LEFT or RIGHT, the handler sets invalidKey. The helper returns a Canvas action constant, but its name says it maps key codes, so the check that follows is harder to follow than it needs to be. I will rename it to mapKeyToAction. I am doing a rename rather than inlining getGameAction at the call site because that would spread the try/catch fallback around.

The method is private, so the only callers are in this class. I still need to check that no other call site in the file uses the old name. Nothing else changes: the exception fallback, the range check and the invalidKey logic all stay the same. A test should confirm that a directional key outside the numeric range still sets invalidKey, and that number keys still do not.